If a window's text has unsaved changes and its file has been deleted on disk, an interactions run is refused and names that file. The run should go ahead instead. The window's text should be saved for the run, the file removed again afterwards, and the window left marked as changed. Deleting a file should not block running interactions.

Today renameAllBackups goes through every open DocumentFrame that has a currentFile and isModified. It reads the file's bytes with Files.readAllBytes so that restoreBackups can write them back after the run. When the file is gone, that read throws an IOException, and the method returns the frame's file name as an error. So the run is refused. The cause is that the backup step assumes there is always something on disk to keep.

I'd rather not skip such frames, because then the run would not see the window's text. Instead, when the file doesn't exist, I'll store null as the backup. The run then saves the text as usual. In restoreBackups, a null value means the file was not there before, so Files.deleteIfExists puts disk back to how it was. Any other value is written back as before. deleteIfExists keeps restoring tolerant if the run removed the file itself. The doc comment on restoreBackups needs to mention the deletion. The test deletes the file after opening the window, edits the text, and checks three things: no error comes back, the file exists during the run, and afterwards the file is gone while the frame is still modified.